The bus selection screen should receive the planned day-by-day schedule from the trip planner. Today the list travels in a form the selection screen does not read it back in, so scheduleInfoList can come through empty. Choosing a bus, seeing the fee and paying all rely on that plan, so the list has to arrive intact.

The generated injector for SelectBusActivity reads most extras directly. It reads mBusListInfo with getParcelableExtra. For mScheduleInfoList, though, it calls getSerializableExtra and casts the result to ArrayList<ScheduleInfo>. The planning screen is probably putting the list in as a parcelable array list, and the new SelectScheduleActivity test reads it back that way. If so, the serializable read and the stored form disagree, and the field can come out null or the cast can fail. I will switch the read to getParcelableArrayListExtra so it matches how the extra is sent and how mBusListInfo is already handled. That only works if ScheduleInfo is Parcelable, which the SelectScheduleActivity test already relies on when it reads the list back as ArrayList<ScheduleInfo>.

The comment above the object fields says they become null when the extra is absent. That stays true with the new call. Whatever generates this injector, probably an annotation on the field, has to produce the parcelable read, or the fix will be undone on the next build. Tests should open SelectBusActivity with a planned parcelable list and check that the page shows the right fee and can pay. They should also check that the intent the planner launches carries the list with its addresses.